The directory dialog refers to roster item kinds by a `Type` name (for example patient and place), but `RosterSearchItem` exposes only the `RosterItemType` enum. Code written against that naming fails to compile. `RosterSearchItem` should offer that naming for patient and place items, so the dialog builds and behaves as intended.

Right now `RosterSearchItem` declares only the `RosterItemType` enum, whose values run from USER through DEPARTMENT_GROUP and UNKNOWN. The directory dialog probably refers to `RosterSearchItem.Type.PATIENT` and `Type.PLACE`, and that name doesn't resolve. One option is to rename the enum or add a second enum. Renaming would ripple through every existing user of `RosterItemType`, including the parcel code. A second enum would produce values that never compare equal to the real ones. So I'll add a small nested holder class named `Type`, give it a private constructor, and have its static final fields point at the existing `RosterItemType.PATIENT` and `RosterItemType.PLACE` constants. That way the aliases are the very same enum instances, and `==` or `equals` checks against an item's type keep working.

Only the two kinds the dialog names get aliases, so nothing else changes. One limit: `Type.PATIENT` is a field, not an enum constant, so it won't work as a `case` label in a switch. The dialog code still needs a look to confirm it only compares values. A test should assert that `Type.PATIENT` and `Type.PLACE` are identical to the `RosterItemType` constants, and that an item round-tripped through `CREATOR` still matches them.